The mixed Int/Double arithmetic operators on Emitter spell out map's type arguments as Int and Double, even though the lambda already makes them clear. Neighbouring operators don't do this. The mixed ones should read the same way and still return Emitter<Double>.

Today the Emitter<Int> operators taking a Double, and the Double operators taking an Emitter<Int>, call map with Int and Double as explicit type arguments. Other operators in the same area, such as Emitter<Double>.div with an Int, just call map with a lambda. Within each lambda, an Int combined with a Double already yields a Double. So the compiler can infer the Double result without help, and the explicit arguments only add noise. Other files probably get the same cleanup, so I should check that every remaining call to map still infers what it should.

The main risk is the Double-receiver operators, whose return type is inferred and not declared. Without the type arguments, their result type now rests entirely on the lambda. For Int with Double it is still Double, so they should still return Emitter<Double>. The Emitter<Int> variants declare Emitter<Double> explicitly, which acts as a check. A test should pin both the result type and the operand order, for example that 10.0 minus an emitted 3 gives 7.0. It should also cover rem and div with Int emissions, so nothing ends up with Int semantics.